The user-facing API client class is named ApiClient, which says nothing about what it talks to now that a separate SchoolApi exists beside it. DateUtils is vaguely named in the same way. The goal is clearer, domain-specific names: a user-oriented API class and a date/time utility class. Every screen that uses them should keep working unchanged.

UserInfoActivity keeps an ApiClient for user calls next to a SchoolApi used as photoApi. It also calls DateUtils.getAge(birthday) and rejects ages below 15 or above 30. The generic name ApiClient blurs which client does what, so I'm renaming the class to UserApi and DateUtils to DateTimeUtils. I'll keep the field name apiClient here so the rest of the activity needs no edits. Renaming the field would widen the change for no behavioural gain. The age check and its toast path stay exactly as they are.

Other screens have to follow. The profile-editing activity imports ApiClient, and its updateUserInfo call becomes updateProfile on the renamed class. It also reads DemoApplication.userInfo directly instead of calling getUserInfo(). The remaining users of ApiClient and DateUtils probably need the same updates, and I should search the project for them. A test should check that getAge still returns the same ages. The 15 to 30 boundary should still reject exactly as before.